In BookDateFragment, the success callback of the booking-view request names its parameter bookingView1. That reads like a leftover from a clash with some other variable. It makes the rescheduling and add-to-basket logic harder to follow. The same clean-up is under way in other screens, where callback parameters get names that say what they hold. Here the parameter should get a plain, descriptive name, and every use inside the callback should follow it. Behaviour must not change: rescheduling still saves the modified booking, and the normal flow still fills the basket.

Right now the onSuccess override for getBookingView takes a BookingViewResponse called bookingView1. It logs it. If futureBookingFromExtras is set, it passes the response to getModifiedBooking and saves the resulting BookingCollection. Otherwise it calls fixFinalPrice with bookingTime.discountPercent, runs fixHasBookingPaymentMandatoryAndCure, hands the response to saleCalculation.replaceServices and logs getSaleServices to Firebase. Nothing here depends on the "1" suffix. It only adds noise and hints at a conflict the code doesn't have.

I'll rename the parameter to bookingView and update each use in both branches. Before settling on the name, I need to confirm that bookingView doesn't shadow a field or local in the enclosing scope of BookDateFragment. Shadowing would compile without complaint but could quietly confuse later readers. The suffix may have been added for exactly that reason, so that still needs a look. Inside the callback, the response is read only through the renamed parameter, so the rename itself can't change which object is read.

This is a pure rename, in line with the matching clean-ups in ItemListFragment, CureBookingViewHolder and ConnectionFragment. No test needs to change. A useful regression check would confirm two things. When rescheduling, a successful booking view still produces a saved modified booking. When not rescheduling, the basket gets the fixed final price and the services from the response before selectTabBasket(true) runs. Compiling the project is the main check.